Every call to SpanHelper.applyIntegerStyled passes the same literal 0 in its fourth position, so the argument carries no information and clutters the calls. Callers should instead pass only context, text, size multiplier and color. This keeps the coin-bundle and retention-dialog text readable and consistent.

Today DailyCoinBundleAdapter's bindData styles chargeBonus.allGetCoins by calling SpanHelper.applyIntegerStyled(context, text, 1.5F, 0, -1). DailyCoinBundleAdapter2 and RechargeRetentionDialog make the same kind of call with 1.3F or 1.17f and Color.WHITE. At every one of these call sites the fourth argument is 0, which suggests a parameter nobody varies. I am moving these callers to SpanHelper.applyIntegerSpanWithColor, which drops that argument and keeps the size multiplier and the color. I am not adding a default overload next to the old method, because one name that says "integer span with color" reads more clearly than a method with a dead slot.

The -1 color in this adapter should pass through unchanged. I still need to check whether the new helper treats -1 the way the old one did, and whether it behaves exactly like the old call with 0 in that slot. Any other callers of applyIntegerStyled in the project need a look too. A test should confirm that integer runs in allGetCoins come out scaled by 1.5 with the same color as before.